Several magic numbers in the map utility code make it harder to read than it needs to be. The Baidu/Gaode coordinate conversion methods each type out π as a long literal before scaling it by 3000/180. The GPS-off prompt passes a bare 1 as the Toast duration, which only makes sense because a comment explains it. Replace these with the named platform constants so the code explains itself. Conversion results and the toast's behaviour must not change.

Three coordinate conversion routines each build a local PI from the literal 3.14159265358979324 times 3000.0 / 180.0: the Baidu-to-Gaode one, gaoDeToBaidu, and the one that works from a LatLng. The literal has more digits than a double can hold, so it should round to the same value as Math.PI. Using Math.PI then leaves the scaled frequency, and the small sine and cosine correction terms built from it, numerically unchanged. I keep the existing comment that this "PI" is not π itself but π scaled by 3000/180, because the variable name is still misleading and the comment is what warns a reader.

In the GPS check, Toast.makeText receives 1 as the duration, with a comment spelling out that 1 means Toast.LENGTH_LONG. Toast.LENGTH_LONG is exactly 1, so passing the constant behaves the same and makes that half of the comment unnecessary. I keep the other half, which notes that after opening location settings the method returns without calling the callback, because that flow is still not obvious.

I am not pulling the scaled PI out into a shared class-level constant. It would remove the triple duplication, but it is a bigger structural change than this cleanup needs, and the request is only to name the values. No other files change alongside this one, so related literals elsewhere do not get the same treatment. A test should confirm that the conversions give identical results before and after for a few sample coordinates, in both directions of the Baidu/Gaode pair. That pins down that the π literal and Math.PI really do match.